The form home screen parses the "extra_params" query string from the launching intent. Its declared type claims every key has a non-null list of non-null strings. Parameters without a value, or keys with no list, should be typed as nullable so the screen handles them honestly.

HomeFragment reads activity?.intent?.getStringExtra("extra_params") and passes it to JoinLinkUtil.parseQueryString. It stores the result as Map<String, ArrayList<String>>?. That type promises more than a query string can deliver. A key may appear with no value, and a list entry may be missing. The parser probably already reports this, or is being changed to report it. Either way, the local declaration would hide it or stop matching.

I will widen the declared type to Map<String, ArrayList<String?>?>? to match what the parser returns. I won't force it back to non-null with a cast or !!, because that would only move the crash to runtime. The code that reads queryMap inside the lifecycleScope block still needs a look. Any spot that takes a value for the form view model must now handle a null list and null entries, falling back as if the parameter were absent. A test should open the screen with extra_params holding a key without a value, and with no extras at all, and check that it still loads.